The trend chart handler still uses older names for the fragment's loading and polling flags and for the presenter's minute-data request. The other minute-chart handlers now share one request entry point. Align this handler so loading, redraw and 30-second polling work with one shared contract.

Right now, message 0 checks `fragment.isReady`. If it is set, it calls `showLoading` and clears the flag, so the loader shows once each time the flag is set. It then notifies and invalidates `lineChart` and `barChart`. If `isRefreshing` is true, it queues message 1 after 30000 ms. Message 1 calls `presenter.requestMinutes(code, period)`. The other handlers (`MinutesFiveDetailsHandler`, `MinutesHandler2`, `MinutesFiveHandler`) are moving to `presenter.zoomIn(code, period)`. The fragment's flags are being renamed to `isVisible` and `isActive`. If this handler kept the old names, it would either stop compiling or read a stale flag. Keeping parallel aliases could let two flags drift apart, so I rename in place.

The behaviour should not change. A message 1 that is already queued still runs after `isActive` is cleared. The field declarations and the presenter interface need a check that they match. The inline comments still name `isReady` and `isRefreshing`, so I should update them too.

A test should pin down three things. Message 0 with `isVisible` true calls `showLoading` once and clears the flag. Message 0 with `isActive` true schedules message 1 at 30000 ms. Message 1 calls `zoomIn` with the fragment's `code` and `period`.